When the connection panel opens, it always selects the first connection in its list rather than the one the user picked last time (CTL-13). Users who work mostly with one connection have to reselect it every time. The panel should open on the last used connection. Opening the panel should also leave the remembered choice unchanged, so it keeps working across sessions.

The only change is a test in ConnectionComboTest. It must show that ConnectionPanelUI restores the connection remembered under the preference key "ConnectionPanelUI.LAST_CONNECTION_KEY" in DatabaseIdePreferences. I need to check whether the panel's constructor reads that key today, or whether it falls back to index 0 of the combo. If the fix is in ConnectionPanelUI, it probably lives in code outside this file. I add two connections through TestHost.addConnection so the list surely has more than one entry, and I assert that. Then I choose the last name that Connections.getConnNames returns. That keeps the expected selection different from the default first entry, so a panel that ignores the preference fails.

The test puts the name straight into the preference properties, builds the panel on the EDT with null types, and checks getConnectionName against it. It also checks that the stored value is still the same after construction. This catches a panel that writes the first item back as it fills the combo, which would wipe the remembered choice. I use the literal key string rather than a constant so the test pins down the exact persisted name.